Several fields and methods in the game screen and its base class have names that say the wrong thing. The value that holds the player's chosen language reads as a set of device flags. The pause state reads as a transition. The music switch reads as "muted" when passing true actually turns music on. The language count reads as unlocked levels. The soft-button text reads as icons. This makes the menu, pause and sound code easy to misread and easy to break. Every name should say what the value is, and nothing the game does should change.

The game screen keeps its state in static fields, and several of them are misnamed. `deviceFlags` is set from `detectFeatures()`, and the menu code checks it for `< 0` to mean "no language chosen yet" before passing it to `loadLanguage`. In the base class, `detectFeatures()` reads every shipped text table, counts the available languages into `unlockedLevels`, and returns the index matching the device locale, or -1. Language-choosing screen 30 stores the picked index back into `deviceFlags`. So this field is a language index, not flags, and `unlockedLevels` is a language count that the menu tests with `> 1` to decide whether to offer the language item. `selectedOption` in the base class is the table `getText` reads from. It also clashes with the menu's own `selectedOption`, which case 30 reads unqualified on the same line that writes `game.deviceFlags`. I want these to become `chosenLanguage`, `detectLanguage`, `languageCount` and `textLanguage`.

The pause path has the same problem. `transitionPhase` is set to 1 in `pause()`, is checked in the draw code to show only `LevelScreen.drawPaused()`, and is reset to 0 when a key or tap resumes, with the paused time added to `totalPausedTime`. It is also cleared when loading restarts. It is a pause phase, so I will call it `pausePhase`. The name that worries me most is `setMusicMuted(boolean)`. It forwards straight to `setSoundState`. Callers pass true when turning music on (`initNewGame`, menu cases 44 and the music-on branch) and pass `saveHeader[0] > 0` when loading, where 1 means music on. The name says the opposite of what the method does.

I could make the code match the old name by flipping the argument inside the method. That would mean inverting every call site and risks getting the saved-header meaning backwards. Renaming it to `setMusicEnabled(enabled)` keeps every call and the stored value exactly as they are, so I prefer that. The same goes for the rest: this is purely a rename, with no change to logic, values or save layout.

Smaller renames go with it. `drawSprite` calls `drawText` on a sprite sheet with a byte string, so I will call it `drawText`. `leftIcon`/`rightIcon` hold `font.toBytes(getText(id))` for the soft buttons, so they become `leftLabel`/`rightLabel`. `creditsScreen` holds an `EffectSystem` and `optionsScreen` holds a `MapScreen`, so they become `effectSystem` and `mapScreen`. While I am in this code, I will drop the needless cast on the null `textTable` initializer and the `? true : false` on the two config flags. Both are pure tidying.

Because these are statics reached from other classes, every reference has to move together. That covers the menu's language and music cases, the base class's text lookup and `loadTextResource`, and the tests that read `transitionPhase`, `deviceFlags` and `setMusicMuted` directly. I still need to search the whole project for any other users of the old names, especially `creditsScreen`, `optionsScreen` and `drawSprite`. Reflection or string lookups would not be caught by the compiler, so that probably deserves a quick grep too.

The existing tests already pin the behaviour that has to survive, and they only need the new names. While the app is paused, `pausePhase` is 1. It stays 1 on regaining focus and goes back to 0 after a key, with the menu selection and level state where they were, and an activity pause also sets it to 1. After the first-run language pick, `chosenLanguage` is 0 and `getText(17)` reads "Play". Calling `setMusicEnabled(false)` stops music player 0. If these pass unchanged apart from the names, the rename has not altered behaviour.